The home start page no longer builds after the shared home-menu view model, the custom style manager, the navigation helpers, the loading-fragment handling and the live casino module were reworked. Its references to the old names and signatures no longer resolve. Bring the page back in line with those APIs so the app compiles again. The page should look and behave exactly as before: themed text and background colours, a live casino entry at the front of the menu when live casino is on, the loading overlay dismissed once menus arrive, and the scroll reset when game records change.

This fragment wires up the home start page. It tints six text views and the root with colours from `ClassRegistry.customStyleManager`, via `textColor()` and `backgroundColor()`. It collects `homeMenuViewModel.homeMenus()` and prepends a `CASINO_LIVE` first-level menu when `LiveGamingTableView.isAvailable()` is true. It then tells the hosting `BaseActivity` to stop keeping its loading fragment and dismiss it. It also collects `dzGameRecordDao` to fling and scroll back to the top. Clicks on the layouts go through the top-level `openPage`, `openPromotionFromImage` and `openRegisterAgentRule` helpers, each taking `context`.

Those members have all been renamed or reshaped elsewhere. The sibling fragments already show the new shapes. `MiniListFragment`, `HomeGameMenuFragment` and `HomeMenuFragment` now read `getMiniFlow`, `getDjFlow` and `getByFlow`. They share `dzGameRecordFlowFlag` and call `emitCategory`, so this page's `homeMenus()` and `dzGameRecordDao` have to become `getMenuCategoryFlow` and `dzGameRecordFlowFlag`. The lambda parameter of `collectWithLifecycleOwner` is now named `action` rather than `doOnCollect`, so the two named arguments here change too. On the style manager, the text colour becomes `getMainColor()` and the list background becomes `getListBackgroundColor()`; the refresh layout background needs the same rename. The availability check becomes `isCasinoLiveAvailable()`, and the dismissal becomes `dismissLoadingFragmentIfNotKept()`. The navigation helpers are now extensions on the context. `MiniListFragment` already calls `currentActivity().openPage(navPage = ...)`, so here I call `context.openPage(...)`, `context.openPromotionFromImage()` and `context.openRegisterAgentRule()`. `context` is nullable in a fragment, so I still need to check that those extensions accept a nullable receiver.

The live casino fragment now lives at `app.home.gaming.LiveGamingMenuFragment`. I could rename every use of `CasinoLiveFragment` in this file. Importing the new class under the old name is the smaller, lower-risk edit, because the body keeps compiling unchanged. A later cleanup can drop the alias.

Behaviour should not move. The CASINO_LIVE entry is still inserted at index 0 of a mutable copy, and a null emission still falls back to an empty list. I set `keepLoadingFragment = false` right before the dismissal, so the "if not kept" variant should still dismiss every time. That is probably its intent, but I want to read its implementation to be sure the flag it checks is the same one. The root background is still overwritten after the appearance-style background set earlier in the method, which the existing comment already notes. The root is still made visible on the first menu emission. `textFive` keeps its theme-named resource colour, not the manager colour.

Beyond this file, any other callers of the old view-model, style-manager and navigation names need the same treatment. The siblings above are partly done; the rest still need a look. The casino live fragment's call sites should be checked so the alias actually resolves.

A test should check three things. First, that with live casino available the menu list starts with `CASINO_LIVE`, and without it the list passes through unchanged. Second, that a null menu emission yields an empty list. Third, that the loading fragment is dismissed on the first emission. It should also confirm that an emission on `dzGameRecordFlowFlag` leaves the scroll view at the top. Finally, it should check that the text views, root and refresh layout pick up the manager's main and list-background colours, and that each click opens the expected page.